Across the app, dialogs are built with `new AlertDialog.Builder(context, 3)`. The bare `3` gives no clue which theme is meant, so anyone reading or touching these dialogs has to look the number up. The upload screen has four of them: the non-WIFI save and continue-upload prompts, the continue-upload prompt, and the abandon-upload prompt. These should name the theme they use. Every dialog should still look and behave exactly as it does now.

In this activity, showDialog, showDialog2, showDialog6 and showDialog7 each build a dialog with `new AlertDialog.Builder(UpWorkActivity.this, 3)`. The integer is a theme resource argument. In the framework, 3 matches `AlertDialog.THEME_HOLO_LIGHT`. Passing the named constant produces the same int at runtime, so the rendered dialogs don't change. The titles, items and click handlers stay untouched. The only gain is that the intent is readable. I'm using the framework constant rather than an `R.style` reference or a local constant. Swapping to a style resource would be a real theme change. A private constant would hide the same fact behind another name. The framework constant is deprecated on newer API levels, but the old literal already meant the same thing, so that is no regression.

The same bare `3` turns up in many other dialogs: the login prompts in several activities, fragments and an adapter, the abandon prompt in WeMediaOneActivity, plus the photo picker in CropImage. Those should get the same treatment so the codebase is consistent. Other magic numbers are being cleaned up at the same time: `-1` for `RESULT_OK` and `Color.WHITE`, and `1` for `Toast.LENGTH_LONG`. Nothing here calls for a behavioural test. At most, a check that the constant equals 3 pins down that the visual theme is unchanged.